In the home fragment's two timer methods, the local TimerTask variables are named with the "m" prefix, which this codebase uses for member fields, and one of them is just numbered "2". This makes readers think they are fields and hides which task does what. They should get clear local names that state their purpose, with no change in behaviour.

Right now startScrollTimer builds a local TimerTask called mTimerTask and schedules it on mTimer with a 2 s delay and 2 s period. startFetchTimer builds a local mTimerTask2 and schedules it on mTimer2 with DELAY and PERIOD. Both names look like member fields under the m-prefix convention, which mTimer and mTimer2 really are. The "2" suffix says nothing about purpose. I am renaming them to scrollTask and fetchTask, which match the method names and the comments about scrolling the barrage and fetching it.

This is a rename only. The task bodies, the schedule arguments and the cancel-then-recreate handling of mTimer all stay as they are. I should probably check that no field with either old name exists and that nothing else refers to these locals. Being locals, they cannot be reached from outside the method. No test is needed beyond confirming that it compiles and both timers still run.